In pager mode, the welcome screen lets the user tap the last page and leave before background loading has finished, so the app can move on with data not ready. Tapping the last page should only end the welcome once loading is complete.

Today BaseWelcomeActivity in pager mode sets a last-page click handler on ImageResPager that always calls onWelcomeDone() and finish(), whatever the load state. The background work sleeps until minDuration has passed. It then posts to the main thread, and that callback only finishes the activity when showPager is false. So nothing in pager mode ties the exit to loading, and a fast user can skip past it. I'll add a loaded flag. The runOnMain callback sets it before its showPager check, and the click handler checks it before doing anything. Because both the write and the read happen on the main thread, a plain boolean is enough and I don't need volatile or locking.

One edge case: if loading finishes after the user has already tapped, nothing ends the welcome on its own, so the user has to tap again. That matches the stated rule that only a click ends pager mode. A test should check that a last-page click before loading finishes leaves the activity open, and that a click after loading calls onWelcomeDone() exactly once.